The bind flow's "found devices" dialog only shows the devices it had when it was built. If discovery keeps running and finds more devices while the dialog is open, the user never sees them unless the dialog is closed and reopened. Each newly found device should be addable to the dialog and appear as a row right away, whether the dialog is already showing or not yet shown.

Right now `BindFindDeviceDialog` takes a read-only `List<BindDeviceModel>`, and the Builder passes its `data` straight through. All rows are created inside `onCreate` by a `forEachIndexed` loop that fills `device_list_container` with a `TextView` per model. Nothing can change the list after construction, so late discoveries have no place to go. I'll make `devices` a `MutableList`. The Builder will hand over a fresh `ArrayList(data)` so that additions never change the caller's list. I'll move the row-building body into a helper that takes an index and a model. `onCreate` calls it for each existing device, and a new public `addData` appends to `devices` and then draws one more row. I'm not going to clear and rebuild the container on every addition, since appending a single row costs less and keeps the rows already drawn.

The tricky case is `addData` being called before `onCreate` runs, when there is no content view yet. In that case I check whether `findViewById` finds the container. If it doesn't, I only store the model, and `onCreate` draws it later with everything else. The new row's index is `devices.size - 1`, so click dispatch keeps matching the list position. A test should cover adding a device before show and after show, and check that neither case produces a duplicate row.